The startup sync never downloads map data. The GIS map therefore has no centerline to draw for the chosen line: its centerline script comes out empty. Loading should also pull centerline and activity geo data after the per-model batch data and before the resource API list, so the map works offline.

Right now onHandleIntent in PullService dispatches five actions: metadata, master batch data, master API list, and the resource API, among others. Any other action does nothing. LoadingActivity moves from the batch models straight to startActionGetResourceApi, so CenterlineGeo is never filled. The GIS map test only sees an empty dispatcher call for the centerline.

I am adding two new branches to the dispatch chain for the centerline and activity-geo actions, calling handleActionPullCenterLineData and handleActionPullActvityGeoData. The handler name is misspelled. I'm keeping that spelling because it has to match the method declaration, which I still need to check. I'm also updating the doc comment to say seven actions.

I'm not folding these downloads into the resource API handler. As separate steps, each one can broadcast its own completion, and LoadingActivity can chain them: centerline done, then activity geo, then resource API. LoadingActivity has to register both new broadcast actions. The start helpers and the broadcasts still need a check to confirm they use the same action strings. A test should assert that the centerline script contains CENTERLINE_RESOLVE once the data has been downloaded.